The weekly K-line chart misbehaves in three ways. A null item in the data shifts the date labels out of step with the candles. A repeated load stacks old candles onto the new ones. A failed request leaves the chart stuck on its loading text. Labels should line up, reloads should replace the data, and a failure should be shown as one.

In LineWeekFragment's success callback, a fresh xVals list is built each time, but entries is never cleared. A second response therefore appends candles to the ones already there. When an item is null, the loop logs it and adds nothing, yet later candles keep i as their x index. So every label after a gap belongs to the wrong candle. onFailure is empty, so the chart keeps showing whatever no-data text it had.

I'll clear entries before the loop. For a null item I'll add a blank label rather than compact the x indices, because the line and candle series already key on i, and the day and month fragments take the same approach. In onFailure, guarded by !isFinish, I'll set the no-data text to "加载失败" and invalidate. A test should check that a null in the middle keeps the label count equal to itemCount, that two loads don't double the entries, and that a failure shows the failure text.